The main view model no longer builds against the reshaped local-query helpers and coroutine network layer. Its fetch functions call query helpers under names that no longer resolve. Its upload and version/firmware reporting calls go through service methods instead of the coroutine network functions. The app-version upload passes a version name that may be null. On top of that, fetching pressure data reads from a temperature query, so pressure records come back as the wrong kind. I want the view model to compile again and each fetch to return its own data type for the user. Uploads should keep their existing logging and success handling, and a missing version name should not break the version report.

Right now each fetchX function in MainViewModel wraps a helper call in withContext(Dispatchers.IO). The helpers are lowercase functions such as queryBloodOxygenCoroutine, bloodPressureQueryTask, sleepQueryCoroutine and sportDataQueryCoroutine. The upload paths call getService().uploadBloodOxygenToNet, uploadHeartRateToNet and so on. uploadAppVersion and the firmware report call getService().uploadAppInfoTask and getService().uploadFirmwareInfoRequest. The query helpers have been reworked. QueryBloodOxygenCoroutine is now a plain class that takes a userId and exposes a suspend invokeSuspend() returning the list. Callers elsewhere, such as the HRV, heart-rate and pressure remote checks, now call fetchHrvData, fetchHeartRateData and fetchPressureData rather than the asyncGet* names. So the view model has to match the helpers as they stand.

For each fetch I use whatever query form exists. Blood oxygen, heart rate and the fetchTemperatureData path construct their query classes and call invokeSuspend(), and sport uses SportDataQueryCoroutine(userId).query(). Blood pressure and wear temperature use queryBloodPressure and queryTemperature. The sleep, step and pressure queries are single LitePal lines, so I write them inline: a where on user_id finding SleepData or StepData, and for pressure a select of the pressure column found as PressureData. A one-liner does not need a wrapper class, and inlining it keeps the query next to the function that names its return type.

The pressure case matters beyond compiling. fetchPressureData is declared to return List<PressureData>, but it delegated to temperatureQueryTask. checkNeedGetPressureDataFromRemote decides whether to pull remote pressure by checking whether that list is empty, so the wrong source skews that decision. Querying PressureData directly fixes it. CheckTemperatureRemoteTask likewise now asks fetchWearTemperatureData instead of the pressure fetch. fetchTemperatureData still goes through EcgQueryCoroutine, and I should look at whether that query really returns temperature rows.

For uploads I switch to the top-level functions in app.network.coroutines and import each one. These are uploadBloodOxygenData, uploadBloodPressureData, uploadHeartRateRequest, uploadHrvRequest, pressureDataUploadSuspend, uploadSleepData, uploadStepData, uploadTemperatureData, uploadWearSportData, uploadAppInfo and uploadFirmwareInfoRequest. They differ in shape. The heart-rate, HRV and firmware helpers give back something that must be invoked with the current scope before it yields a response. Pressure and wear-sport return a value that needs casting to BaseResp. I follow each signature rather than forcing one pattern. The casts are unchecked, so if a helper returns something else the call will throw, and that still needs a look.

Smaller items go with this. getContext() becomes the context property. versionName from PackageInfo can be null, so I pass an empty string in that case. The JSON logging tags and RespCodeLogger.logAndGetCode handling stay as they are. So does the check that marks rows uploaded only when the code is 200.

Tests should cover three things. fetchPressureData must return only PressureData for the given user_id. fetchSleepData and fetchStepData must filter by user_id. Each upload must mark local rows uploaded only on a 200 code and leave them alone otherwise. A further check should cover uploadAppVersion sending an empty string when versionName is null.